On the reward history screen, a failed load-more request, whether a server error, an expired token or a network failure, still leaves the page counter advanced. The next scroll then skips a page of reward logs. A failed page fetch should leave the counter where it was, so the next attempt asks for that same page again.

In MyRewardActivity, pageIndex is probably incremented before each load-more request, as C2CHistoryActivity does in onLoadMore. When the response is not a success, the else branch only shows a toast, or for state "-1" drops the token and sends the user to login. It never rolls the counter back. The callback also has no onError override, so a network failure leaves the index advanced as well. The fix is to decrement pageIndex in both the failure branch and a new onError, guarded by pageIndex > 1 so the first page never drops below 1.

I would rather do the rollback in these callbacks than move the increment to after success, because the other activity uses the same pattern and the loading code stays as it is. I still need to check whether a refresh path resets pageIndex to 1 and calls this same request. If so, the > 1 guard covers it. A test should fail page 2 and confirm the next load requests page 2 again.